Tapping the tab that is already selected in the main screen does nothing, so that tab keeps showing stale content. This matters most for Favourites and Downloads after items change. A tap on the selected tab should reload it, so it shows what is currently stored.

Right now the TabLayout listener's onTabSelected builds a fresh fragment for the chosen position. That is why a tab reflects stored data whenever it is switched to. onTabReselected, though, is empty. If a user is already on a tab and the stored data changes underneath, tapping that tab again leaves the old fragment in place. The only workaround is to switch away and back, which is what the new favourites test does by selecting tab 0 and then tab 2.

The simplest fix is to have onTabReselected call showTab(tab.getPosition()), the same path I expect onTabSelected to take. Reselection then rebuilds the fragment exactly like a fresh selection, with no separate refresh logic inside each fragment. I'll widen the comment to cover the reselect case. A test should pin down that, with the favourites or downloads tab already selected, reselecting it after a change shows the updated list rather than the stale one.